Saving a trip to the metro route history sometimes deletes other, unrelated trips. This happens when one station name contains another, for example "Park" inside "West Park". Only an earlier entry for the exact same start and end should be replaced, and it should then move to the newest position.

In saveHistory, the trip label is built as startAddress, the arrow separator, and the trimmed destination name. The code then walks the stored list and drops every entry where station.contains(historyStation) is true. A substring test is too loose. Saving "Park → B" also removes "West Park → B", and saving "A → Line 1" also removes "A → Line 10". Text later in an entry could match too. The user loses history they never asked to change.

Each stored entry probably starts with its label, followed by StationNotifyActivity.HISTORY_DATA_KEY, which acts as the separator before the rest of the data. I still need to confirm this in how saveHistory builds the entry it appends. If that holds, testing startsWith(historyStation + HISTORY_DATA_KEY) matches only the exact trip, and a longer name cannot match. Plain equality would miss those entries, because each one has data after the label.

A test should save A→B and then check three things: a second A→B removes the earlier copy and ends up newest, while entries for X A→B and A→BC stay in the list.